Every call site that uses an activity's view binding casts the result of getBinding() back to the concrete binding class, for example ActivityBinding, before it reads a view. The casts are noisy and repeated everywhere. Access to the binding should read directly, with the compiler checking the binding type instead of runtime casts.

Right now PreviewClickListener writes ((ActivityBinding) activity.getBinding()).playerView.pausePlayback() in two places. One is the toggle branch (case 0), and the other is the branch that pauses both the audio player and the view before opening the preview. The same pattern repeats in RemoveNoiseActions, PreviewProgressListener, RemoveGaltaLiaActivity and PlayerStateListener, and PlayerStateListener also covers the ExportActivity and EditNoiseMusicActivity bindings. The casts are needed only because getBinding() does not return the concrete type at these call sites. RemoveGaltaLiaActivity already declares itself as BaseAdActivity<ActivityBinding…>, so the type parameter is available. The cleaner fix is probably to have the base class's getBinding() return that type parameter rather than a general binding type. Every cast then becomes redundant and the call sites can drop it.

This is purely syntactic. Behaviour stays the same: the same views are paused, seeked and selected, in the same order. The base activity's getBinding() signature still needs checking to confirm it returns the generic type. Any subclass that declares the wrong binding type would then fail to compile rather than throw at runtime, which is the point. There is little to test beyond the build compiling and existing playback, preview and seek behaviour being unchanged.